Picking a file on primary storage through the system document picker (an id like "primary:DCIM/a.jpg") resolves to a path under the app's private external files directory, not the real location. The path points to a file that doesn't exist. The resolved path should be the file's actual location on shared external storage.

For external-storage document URIs, FilePathResolver splits the document id on ":". When the volume part is "primary", it builds the path by appending the relative part to context.getExternalFilesDir(null). That directory is the app-specific folder under Android/data, so "DCIM/a.jpg" becomes a path inside the app's sandbox and not the shared DCIM folder. The relative part in a "primary" document id is measured from the root of primary shared storage. The base should be that root, which is Environment.getExternalStorageDirectory(). Non-primary volumes still fall through to null, and the downloads and media branches are not touched.

getExternalStorageDirectory is deprecated on newer API levels, and apps under scoped storage may be unable to read the returned path directly. Callers probably need a look for that. A test should check that "primary:DCIM/a.jpg" resolves to the storage root plus "/DCIM/a.jpg", and that a non-primary id still returns null.